In CarSelectFragment, the only Handler field is called handler2. The name suggests a second handler that does not exist, which misleads anyone reading the code. Give it a plain name so the fragment is easier to follow. Behaviour should stay exactly the same.

The fragment creates one Handler in its setup. The comment says CarListBridge posts to it, so it must exist before the page calls setCarLists. On teardown, removeCallbacksAndMessages(null) on the same field drops any pending CarListShowTask. The suffix "2" has no partner field in this class, so it only confuses. I'm renaming the field to handler and updating the comment that mentions it by name. The creation order and the cleanup call stay where they are.

No other files change along with this one, though CarListBridge and possibly CarListShowTask probably reach the field through the fragment. I need to search the project for every use of handler2 and update each one, or the build breaks. I should also check that no local variable or inherited member named handler in BaseSettingFragment gets shadowed. Behaviour does not change, so the tests to keep passing are the existing ones: setCarLists posts its task, and teardown removes pending callbacks.